There is no shared place in AppUtils to get an image loader builder that already has the app's decoders registered. Each caller has to assemble its own, which risks inconsistent decoding. I want one helper that returns a builder pre-wired with the standard decoder set.

AppUtils already collects shared static helpers, such as closing streams and drawing line paths, but it has nothing for image loading. Without a common entry point, each call site probably builds an ImageLoaderBuilder itself and decides on its own which decoder factories to register. That can leave some loaders without the registry-backed decoder or the extra formats. I will add a static factory that takes a Context and checks it with ComposeHelpersKt.requireNonNullParameter, in line with the other helpers. It builds an ImageLoaderBuilder and registers three factories on its components: RegistryDecoderFactory, DefaultDecoderFactory and ExtraDecoderFactory. RegistryDecoderFactory is handed the ComponentsBuilder itself, probably so it can look up other registered components later.

Order probably matters if decoders are tried in sequence, so registry comes first, then default, then extra. I return the builder rather than a finished loader so callers can still add to it. Existing call sites that build loaders by hand probably need to switch to this helper. A test should check that a null context fails the parameter check and that the returned builder holds exactly those three factories in that order.